The house-loan result bindings are out of step with the rest of the project. They still read a `resultData` list from the view model, and they listen for a property id named `all`. The view model's list field and the generated "everything changed" id now go by different names. Until the bindings follow, the result screens won't compile against the current view model, or won't refresh when the list changes.

Right now the binding's executeBindings reads `houseLoanVM.resultData` whenever dirty bits 0xb are set and registers that list in slot 0. onChangeHouseLoanVMResultData only sets flag 0x1 when the incoming field id equals `BR.all`. For any other id it returns false and leaves the flags alone. The list on the view model is now exposed as `resultItems`, and the catch-all BR id is `_all`. So the old reads no longer line up. I could add a `resultData` alias on the view model and keep the old BR name, but that leaves two names for one thing. The sibling bindings (HouseLoanResultListBinding, HouseLoanResultBinding3, HouseLoanResultBinding5) are being moved to the new names too, so I follow them.

In this file I point the read at `resultItems`, switch the comparison to `BR._all`, and update the flag-mapping note and the comment. The method name onChangeHouseLoanVMResultData and the local variable can stay as they are. The null view-model path is unchanged: it still registers null in slot 0. Other bindings or the view model may still reference the old names, so I still need to check. A test should pin two things: a `_all` notification on `resultItems` marks flag 0x1 and triggers a rebind, and any other id does not.